The view-binding classes, among them ActivitySplashBinding, have very long single-line constructor signatures and constructor calls. They run far past a normal line width, which makes them hard to read and gives noisy diffs. These long lines should be wrapped in the same consistent style across all the binding classes, with no change in behavior.

Right now the private constructor of ActivitySplashBinding takes rootView, btnSkip, btnUpdate, cvUpdate, txtDes and txtName, and all of it sits on one line. The `new ActivitySplashBinding(...)` call inside the bind logic, in the missingId block, is also one long line. Nothing is broken. The trouble is only readability, and the same pattern shows up in DialogInternetBinding, ExitLayoutBinding and LayoutAdLargeBinding.

I'll wrap the parameter list and the argument list onto continuation lines with a four-space extra indent. Each line will carry as many parameters as fit, not one per line, which keeps the blocks compact and matches the other binding classes I'm updating with it. The parameter order, the types and the @NonNull annotations stay exactly as they are. So do the field assignments, the findChildViewById checks and the "Missing required view with ID: " error path.

Since this is whitespace only, no new test is needed. The one thing to confirm is that the project still compiles and that the splash layout still binds.